The order list loses track of which page it is on. After pulling up to a later page, tapping a status tab, reloading after a comment, or reloading after a cancel asks for that later page rather than starting fresh, so a tab can show wrong or missing orders. A request that fails (no response, or a non-200 code) still leaves the page counter raised, so the next pull-up skips a page, or never loads the first one. Separately, paying from the list goes ahead even when the charge response carries a non-200 code. Each reload should start at page 1, failed pages should be retried, and a rejected charge should show the server's message.

The list keeps a 1-based `page` field, and its comment says page 1 means a fresh list. `onPullUpToRefresh` increments `page` before calling `doGetALLOrder`, and `parseOrder` lowers it again only when the page comes back empty. Nothing else ever sets it back to 1. `showAllList`, the tab handler in `onClick`, the reload in `onActivityResult` after a comment, and the reload after a successful cancel all call `doGetALLOrder(mCurState)` with whatever page the user last reached. After one pull-up, a tab tap fetches page 2 of the new status instead of a fresh list.

The simplest fix is to set `page = 1` at each entry point that means "start over". I'll do it at the top of `onClick`, so every tab is covered in one place, plus in `showAllList`, the comment-result reload and the cancel success path. The back button also passes through `onClick` but just finishes, so the reset does no harm there. Resetting inside `doGetALLOrder` itself won't work, because pull-up uses the same call and needs the raised value.

For failures, the success callback has two bad outcomes: a null `json`, and a parsed response whose `code` isn't "200", which currently only shows the message and calls `jumpToLogin`. In both I'll decrement `page`, so the next pull-up asks for the same page again. A failed first load then leaves `page` at 0, and the next pull-up raises it to 1, which is what a user who logs in and pulls up should get. I'll update the field comment and the pull-up comment to describe this. The exception callback still needs a look to see whether it should roll back too.

The pay flow in this class only checks that the charge parses as JSON. I'll read `code`, and when it isn't "200" show `message`, call `jumpToLogin`, and return before building the payment intent. This matches how the list request handles errors, and the detail screen needs the same check. Tests should pin down four things: a tab tapped after paging shows only that status's orders from page 1; a page that failed with the server down is fetched again on the next pull-up; a pull-up after a failed logged-out first load yields the first page; and a cancel after paging reloads from page 1.